A gauge point that gets a dial from getDial or setDial can still render as its bare value, so the dial never reaches the chart. setDrilldown(true/false) sends the strings "true"/"false" rather than a JSON boolean. Both should render the point as an object with the intended values.

Point keeps a _valuesOnly flag that probably makes it serialize in a short value-only form. getDataLabels and getMarker clear it, but the existing comment in getDial says that creating a dial leaves it alone because setDial never clears it. So a point like new Point(80) with a dial can lose the dial in its JSON. The fix belongs in setDial itself: it sets _valuesOnly to false before storing the attribute. That covers both the direct setter and the lazy path in getDial, which matches how getDataLabels behaves.

setDrilldown(boolean) currently passes String.valueOf(enable) to the String overload, so the drilldown value is stored as text. I'll have it clear _valuesOnly and store the boolean under DAttrs.drilldown directly. That way false still produces an object with "drilldown":false instead of being dropped. Tests should check that a gauge point renders {"y":80,"dial":{}} and that drilldown serializes as an unquoted true and false.